The delete-series-downloads bottom sheet exposes its inputs under misleading names. The field holding the series title is called `code`, and the field holding the delete callback is called `viewModel`. They should be named for what they hold, so the code that shows the sheet and the code that reads it stay understandable.

Today DeleteSeriesDownloadsBottomSheetFragment has three public fields that are set by whoever shows it: seriesId, `code` and `viewModel`. `code` starts as an empty string. LibraryActionReference assigns the series title into `code` and a DeleteCallbackHolder into `viewModel`. BindingThunk then reads `code` into a local it already calls `title`, and passes it to `callback.callback.invoke`. Neither holds a code or a view model, so the names mislead anyone tracing the delete flow.

I am renaming them to `title` and `deleteCallback`. I keep them as plain public fields, because the callers assign them directly right after the int-argument constructor. The empty-string default stays on `title`, and I update the class comment to match. Both assignment sites in LibraryActionReference need updating, for kinds 0 and 1, along with the reads in BindingThunk. It is worth searching the project for any other access to the old names. A test should check that the title and callback set on the sheet reach the callback with the same SeriesId.